The funds transfer screens and their state manager still type the transfer kind with the old `TransactionType` enum from `common`. The rest of the payments code has moved to a single payment-type enum, so these classes need to switch to it. The view model, presenters, fragments and state manager should all use that one type. Transfers, pay-anyone, pay-bills and direct-debit flows, and their analytics, must behave as they do today.

Today `FundsTransferStateManager.getState` switches on a nullable `TransactionType` and returns null when given null or an unmapped constant. `initializeStates`, `updateStates` and `refreshStates` walk `TransactionType.values()` in declaration order and skip the nulls. The view model stores the type, exposes it through `getTransactionType` and `setTransactionType`, and reads it back from a parcel with `ParcelHelper.readEnum`. Presenters and the confirmation fragment compare it against `PAY_ANYONE`, `PAY_BILLS` and `DIRECT_DEBIT`. The swap is mostly mechanical: replace the import and every declared type with `o.PaymentType`, whose package name is unclear to me. A type alias or converter at the boundary would keep two enums alive, so I will do the full replacement instead.

The new enum must define every constant these switches and comparisons use, including `TRANSFER`, and I still need to check its constant set and declaration order. Those decide which states the state manager creates and in what order update and refresh run. Probably other files, such as the parcel write side and the interface declaring `setPaymentType`, need the same change, and I will check them. Tests should cover four things:
- `getState` returns the expected state for each mapped constant and null for null.
- `initializeStates` initializes every mapped state.
- A view model parcel round trip keeps the type.
- `isValidForType` and `isPayAnyone` give the same results as before.